Android10AfterFinder splits API strings through an unclear helper, `qm.m_2.E`, with opaque extra arguments. The call should go through the standard Kotlin library so readers can see it is a plain regex split. The device finders should read consistently, and maintenance should not depend on that helper.

Today `isApiSupported` compiles the splitter pattern from `DeviceFilter.Const.INSTANCE.getSplitter()`. It hands the API string to `m_2.E(api, regex, 0, 2, null)`, then returns true as soon as any part compares at or above "29" as a string. The `2, null` tail reads like a default-argument mask. What the call actually does is unclear from the name. The sibling finders make the same call the same way, and they are being moved to `StringsKt.split` with limit 0. So I replace the import and call `StringsKt.split(api, regex, 0)`, passing the limit explicitly instead of the mask form.

Limit 0 means no cap on the number of parts, so the behaviour should match if the old helper was that split. The string comparison against "29" stays as it is. It is lexicographic, so I will not touch it here. The other finders need the same swap, and `qm.m_2` should no longer be imported anywhere. A test should pin down that multi-part strings with a part of "29" or higher return true, and that strings below it return false.